The report generator class Tctct carries a number of locals and one field that are assigned and never read. Among them are a StringBuilder field RunTimeTemp, the SelStr and OrdStr strings in GetParm, and an unused String[][] BorStr. There are also TextLen and TextLen1 in the readGroup branch and a loop variable that is copied into an outer ItemStr1 for no purpose. These trigger compiler and IDE "unused" warnings and make the code harder to follow. This dead code should be removed without changing the reports the class produces. The sibling CreatReport class and helper code should get the same cleanup.

Right now Tctct declares RunTimeTemp as a field and never uses it. In the column-collection loop it declares ItemStr1 outside the loop and assigns it from the for-each variable ItemStr on each pass, then only reads ItemStr1 inside the body. GetParm starts by setting SelStr and OrdStr to empty strings that nothing reads. The schema-building method allocates BorStr as new String[4][] and leaves it untouched. The readGroup branch computes TextLen from FormulaTempStr.length() and TextLen1 from the length of "=readCompute(", and neither value is used afterwards. All of these come up as warnings and add noise.

The fix is plain deletion. For the loop, I rename the for-each variable itself to ItemStr1 and drop both the outer declaration and the copy. That keeps the body's references unchanged and avoids renaming every use to ItemStr. I should check that ItemStr1 isn't read after the loop before dropping the outer declaration, because a value left over after the loop would otherwise be lost. The FormulaTempStr.length() call has no side effect, and none of the allocations do either, so removing them cannot change behaviour. The ColumnNumber local is already marked @SuppressWarnings("unused"). I leave it alone, since its purpose is unclear.

CreatReport has the same duplicated pieces: RunTimeTemp, the ItemStr1 copy, SelStr and OrdStr, BorStr, and TextLen and TextLen1. It should get matching edits so the two stay parallel. CellUnit's getters can return directly instead of going through temporaries, and TestRun has unused locals too. To test, I would generate a report from a sample template before and after, then compare the output file and the column strings built per table to confirm they are identical.